The account settings accessor pair called "username" actually reads and writes the stored SIP server value. Every caller that wants the server host has to ask for a "username", which misleads readers and invites real mistakes. The accessor should be named after what it returns, with no change in behaviour.

In this class, STUN mode 1 sets the STUN value to `getUsername()`, and account setup takes `sipAddr` from `as.getUsername()`. The comment even claims mode 1 uses "the username". In `SettingsManagerImpl`, though, `getUsername` returns `settings_key_sip_server`, and `setUsername` writes that same key. So the comment and the accessor names describe the wrong thing. I am renaming the pair on `AccountSettings` to `getSipServer`/`setSipServer` and fixing the comment. I prefer this to adding a second accessor beside the old one, because the old name would stay around and keep misleading people.

The rename has to reach every implementer and caller: `SettingsManagerImpl`, `PresenceSubscribeTask`, `VippieApplication`, `SipServersManager` (whose locals I also rename to server), `CheckrateActivity` and `CallActivity`. Any remaining callers elsewhere still need a look. The stored key stays the same, so existing saved settings keep working.

Other accessors also look mismatched, for example `getPassword` feeding `codecsString` and `getOutboundProxy` feeding `videoCodecs`. They still need a look, but I am leaving them out of this change.

A test should check that STUN mode 1 produces the stored SIP server value, that mode 2 keeps the configured STUN server, that any other mode disables STUN, and that `sipAddr` matches the stored server.